When someone opens a category 4 album directly by its id and uploads photos into it, the photos are saved but the photo list page crashes. It crashes in the refresh step after a multi-photo upload, and in the same step on the single-photo path. The page should stay open and show the upload result, because the photos are in fact saved.

After at least one photo uploads, the activity cancels its pending requests. Then, for albums whose getCategory() is 4, it closes the pending banner and reloads pilot data. The condition goes straight to pilotAlbum.getBanners() and relies on a comment's assumption that category 4 albums always have pilotAlbum set. That assumption does not hold when the page is reached through a link carrying only album_id: pilotAlbum is probably never filled in on that route, so the dereference throws. The single-photo success path repeats the same condition.

I will add a pilotAlbum != null check to both conditions and not force pilotAlbum to be loaded on every entry route. The banner step only matters when pilot data exists, and skipping it leaves the list refresh and the toast untouched. I will also reword the comment so it no longer claims pilotAlbum must be set. A test should open a category 4 album by id, pick two photos, and wait for the upload-done toast. It should then assert that the album holds both photos and that the page is not finishing.